The search screen calls the action bar and fragment transaction methods through unclear single-letter names (a, b, c), so nobody can tell what the setup, map, back and restore code does. The same pattern runs through other activities, such as the bucket list and settings screens. The search screen should read as plain Android support-library code. It should also always know which screen it is showing, including after the user opens the map. Back navigation and state restore depend on that, so rotating or going back from the map must return to the right place.

Today the search activity sets up its toolbar with getSupportActionBar().a(true) and .b(false). showMap runs rightTransaction().b(R.id.container, SearchMapFragment..., "MAP_TAG").a("MAP_TAG").a(). onBackPressed calls fm.c() just before logging the event, and the restore branch in onCreate chains .b(R.id.container, f, tag).a() for each saved tag. None of these names says what it does. The only guide is the comments, which say MAP_TAG is both the fragment tag and the back stack name that onBackPressed and onSaveInstanceState compare against.

From the call shapes I map them to the real support-library methods. On the action bar, a(true) is setDisplayHomeAsUpEnabled and b(false) is setDisplayShowTitleEnabled, which fits the title being set on the toolbar itself. In transactions, a call taking a container id, fragment and tag is replace. A lone string argument is addToBackStack. The final no-argument call is commit. fm.c() in the back handler is popBackStack. In the fresh-start branch, addToBackStack comes before replace. I keep that order, since a transaction collects its operations until commit and the order makes no difference.

I use the standard names directly and add no wrapper helpers in the base class. rightTransaction() and bottomTransaction() already hand back a transaction, the same renaming has to happen in BucketListActivity and SettingsActivity, and the new BusinessActivity already uses the standard names. One consistent vocabulary is clearer there than another layer of indirection. I leave every tag string as it is. The comments are explicit that the fragment argument, the fragment tag and the back stack name must stay identical.

The second problem is currentFragmentTag. onBackPressed assigns it before popping, and the fresh-start branch sets it to SEARCH_RESULTS_TAG, but the class does not declare it itself. I add a private field, as I do in SettingsActivity. showMap also never updates it. After the map opens, the activity still believes SEARCH_RESULTS_TAG is current, so saving state probably stores the wrong fragment and restore comes back to the results list. I set it to MAP_TAG right after the map transaction commits. I also add a ProgressBar field, loadMoreBar, for the load-more indicator. Where it gets bound and shown still needs a look, probably in the same view setup that binds the toolbar, much as BusinessActivity binds its load_more bar.

On edge cases, popBackStack is asynchronous. Setting currentFragmentTag to the target tag just before the pop is still right, because it names the screen the user lands on, not the one being removed. I keep plain commit everywhere and do not switch to a state-loss-tolerant variant, so transactions made after state is saved still fail loudly.

A test should pin down several things. A fresh launch puts a SearchResultsFragment in R.id.container, with a back stack entry named SEARCH_RESULTS_TAG. Calling showMap shows a SearchMapFragment tagged MAP_TAG, adds a back stack entry with that name and leaves currentFragmentTag at MAP_TAG. Recreating the activity while the map is showing restores the map, not the results. Pressing back from the map returns to the results and logs the onBackPressedTo event. The action bar should have home-as-up enabled and its built-in title hidden.